The offerwall view model no longer builds against the renamed resource constants. Its set request also relies on an opaque listener class from an unrelated third-party package, chosen by a bare numeric selector. It should compile and make the set-response handling readable and traceable.

The string resource holder now uses type-prefixed names, so StringResIds.I1 becomes StringResIds.stringI1. That constant is the last fallback for the top title, used when both the style's own top title and the response's "top_title" are empty, and the fallback logic itself stays as it is. Other classes are moving to the same naming, such as stringy1, idB1 and layoutR. I only need to swap the name here, but I should search this class for any other old-style resource references.

In requestSet, the success callback is com.applovin.exoplayer2.a.r_2, built with this, context, the integer 6 and userInfo. That hides which handler runs behind a magic selector, and it pulls in a class from a package unrelated to the offerwall. I'll replace it with a lambda that calls callSetResponse(this, context, userInfo, response cast to String). I need to confirm that callSetResponse has that signature and is what selector 6 dispatched to, probably a static bridge. The error path stays on MultiTargetCallback with selector 0, and getParams still returns userInfo.getKeyParams(). A test should check that a successful set.pin response reaches callSetResponse with the same context and userInfo.